The two-argument composable lambda classes name their parameters obj/obj2, o/o2 or arg1/arg2, which hides that the first argument is the composer and the second is the changed-flags integer. Rename them consistently across these classes so readers can follow each invoke at a glance, with no change in behaviour.

In TimedContent.i, the first parameter is cast to c0.r_2 and used as the composer. The second is only cast to Integer and has getClass() called on it. That fails fast on a null or non-Integer, but its value is never read. Case 0 passes a fixed 1 to c0.b_2.z. The generic names force a reader to work out each role from the casts, and the comment in case 0 mentions obj2 by name. I am renaming the parameters to composerObject and changedObject, the same names I am giving the sibling classes such as PageLambda, ContentWrapper and DialogLambda, so the pattern reads the same everywhere.

This is a pure rename, so the casts, the getClass() check, the switch on kind and the z(1) call all stay as they are. The comment that names obj2 has to be updated to match the new parameter name, or it will point at a variable that no longer exists. Any other file whose comments refer to the old names probably needs the same update. No new test is needed. Existing behaviour checks, such as a non-Integer second argument still throwing, should keep passing unchanged.